RefreshConfig and LayoutConfig import the androidx color and drawable annotations under short aliases (k_2, m_2, q_2) whose meaning is unclear. A reader can't tell which resource type a property expects without checking the imports. The annotations should read by their real names.

Right now RefreshConfig imports ColorInt, ColorRes and DrawableRes under the aliases k_2, m_2 and q_2. It uses those aliases on colorRes, animationRes and stringRes. LayoutConfig does the same on its color, drawable and string properties. The aliases don't change behavior, since annotations resolve to the same androidx types either way, but they hide intent. I'm dropping the "as" aliases and writing @ColorRes, @DrawableRes and @ColorInt directly. I keep each property mapped to the same annotation it had, so the fix stays purely about readability.

Both files have to change together, and I should search the package for any other use of these alias names. There is nothing to test at runtime. The build must compile, and lint should report the same findings as before. One thing I notice is stringRes, and iconRes in LayoutConfig, which carry @ColorInt. That looks mismatched and deserves its own look rather than a silent change here.